The popup control screens (the on-screen remote buttons and the touch-control overlay) are driven through an interface whose method names describe a playback lifecycle: prepare, start, suspend, release. Those names bear no relation to what the screens do. Calling "start" to hide a panel, or running "release, prepare, suspend" to show one, misleads anyone reading MainActivity or the popup buttons manager. The contract should be named for what it really does, which is showing, hiding and raising a popup screen and revealing its buttons. Behaviour must stay exactly the same.

Right now MainActivity types touchControlFragment and the popup manager's screen as PlaybackLifecycle. During setup it calls start() on both fragments, and setViewMode calls start() on the current screen before replacing it. In both fragments start() only sets the layout INVISIBLE. prepare() makes it VISIBLE, suspend() brings it to front and requests focus, and release() shows the buttons container in ScreenButtonsFragment and does nothing in TouchControlFragment. So the existing comment, "started again before being replaced", describes the code accurately, but it hides the fact that the screen is being hidden.

I'll add an interface named for the popup role: show, hide, raise, showButtons. Each method maps one-to-one onto the old one, so every call site keeps its behaviour. In MainActivity that means swapping the import, the field type, the cast, the calls in setup and in setViewMode, and rewording the comment to say the screen is hidden before being replaced. I could keep PlaybackLifecycle and just add comments, but the misleading names would still be in every caller. A clean rename is the better fix. Doing it by hand also means I check each mapping instead of trusting a tool.

Other places need the same change: the PopupButtonsManager setter, getter and applyPopupVisibility, which calls showButtons, show and raise in the same order the old release, prepare, suspend ran. Both fragments' implements clauses need it too. Any other code that still refers to PlaybackLifecycle needs a look before the old interface can go. A test should pin down that after setup and after a view-mode switch the old screen's layout is INVISIBLE, and that showing the popup leaves it VISIBLE and in front.